The presenters still call a set of shared helpers as top-level functions that take the receiver as their first argument. Examples are getImageUrl(images, "showdetails"), ancineRatingVisibility(country, showAncine) and getSecureExternalOutput(Guardians). The auth status is still read through oneIdManager.getAuthStatus(). These helpers now live as extensions and properties, so the call sites read awkwardly and no longer match. They should be brought in line with no change in behaviour.

In KeyInformationPresenter, addToMyListAnimationComplete reads the OneID auth status through a getter call. The rating block calls ancineRatingVisibility with the country passed first. Both click handlers build the image URL with getImageUrl(images, "showdetails"), where images can be null: about?.images in one handler and text.images in the other. I want the call sites to read the way the helpers are now shaped. That means authStatus as a property, country.ancineRatingVisibility(showAncine), and images.getImageUrl("showdetails").

The nullable case needs the most care. about?.images is nullable, so the getImageUrl extension has to be declared on a nullable receiver, or the call would need a safe call. A safe call would change the result from whatever the helper returns for null to plain null. I'll check that the receiver is declared nullable, so the current handling of a missing image set stays inside the helper. The same goes for videoTile?.images in EndCardPresenter. There the overlay stays null when the tile has no images, because of the ?.let around the call.

Other call sites need the same update. These include formatEpisodeTitle and isVideoTileGroup in the end card, and getSecureExternalOutput in the video player activity. HomeContentPresenter's page sizes also become overrides of the base presenter. Existing presenter tests should pass unchanged. One worth pinning down is that a null images list still produces the same imageUrl as before.